The login screen tests only assert on behaviour, so nobody can see what the login screen actually looks like when it renders under test. We want the login test to render the screen at a fixed phone size and save an image of it. That gives a visual check of the layout alongside the functional checks. The job number in the test's description also needs correcting.

Right now LoginTest runs under the default Robolectric configuration. It starts LoginActivity, taps the QQ icon before the agreement is ticked, and checks the shown text for "请先阅读并同意相关协议". None of that produces anything visual. Legacy graphics rendering would probably give a blank or meaningless bitmap anyway. So I'm pinning the device with @Config qualifiers w360dp-h640dp-xxhdpi and switching to native graphics via @GraphicsMode NATIVE. Then the layout measures against a realistic screen, and drawing produces real pixels.

I capture right after the activity starts, before the first click, so the image shows the pristine login screen with no toast or dialog on top. For this I use StartHelper.png with 1080 by 1920 and target/login.png. The home page test uses the same helper for its menu shot, so I reuse it rather than write a new one. Because the capture sits before the assertions, a rendering problem shows up before the flow checks run. The existing assertions stay as they are. I also fix the class comment to say Job 31.